The price-selection callback in CallRecordListFragment uses parameter names that misdescribe the values passed: the third and fourth arguments carry the same selected code, and the last four are generic "txt" names. The custom-mode parsing also uses throwaway locals like temp and temp2. I want names that say what each value is, consistent with the equivalent listener in OilPriceListFragment, so readers and implementers aren't misled.

In custom mode, selectedCode holds comma-separated "code|excode" entries. The code splits it with a -1 limit so trailing empty entries are kept, picks the entry at the row's position, and takes the part before '|'. It then calls onPriceSelected with that one value twice. The interface still calls those two parameters excode and key, and names the trailing ones txt3, txt5, txt6, txt7. The names don't match what callers receive. OilPriceListFragment's PriceSelectListener is getting the same renaming to code, name, selected, ex and pStart, pMiddle, pEnd, pDraw, so I'm matching that set exactly. I'm also renaming temp and temp2 to entries and fields.

This is purely a naming change. The parameter order, types and split behaviour stay the same. That includes the existing ArrayIndexOutOfBoundsException when there are fewer entries than rows, which I'm not touching here. Renaming interface parameters doesn't break implementers in Java, but the implementing activities probably use the old names and should be checked for consistency. A test only needs to confirm that the custom-mode callback still receives the same code in both the selected and ex slots.